The clone campaign screen no longer compiles. Several view lookups whose result is only used to hide a divider give the compiler nothing to infer a type from. The presenter attach call goes through a cast to the base view type. The B-variant subject on the campaign detail can now be null, but the subject-selection dialog still expects a non-null string. I want the screen to build again and to behave as before. When an A/B campaign has no B subject, the dialog should still open instead of failing.

In CloneCampaignFragment, the untyped findViewById calls on campaignSubjectAView, campaignSenderEmailAddressAView and campaignSenderEmailAddressBView pass their result straight to the gone() extension, so no type can be inferred. findViewById is probably generic in the SDK we compile against, which would explain why these fail. The simplest fix is to give View as the type argument, as the TextView lookups in the same file already do. A cast would be noisier and would not help the reader.

The attach call casts this to BaseView. The fragment already implements CloneCampaignContract.View, so I expect to pass this directly. Whether the presenter's attach now takes the contract view type, or the cast is just redundant, still needs a look at the presenter. Dropping the cast lets the compiler check the fragment against whatever attach actually expects.

subjectOfB now appears to be nullable on CampaignDetail; the new toNewerModel conversion elsewhere guards it with an elvis. In the validation path, when campaignSubjectBView is visible and the entered subject B is empty, we call showSubjectSelectionDialog with campaignDetail.subjectOfB. I could force it with !!, but a missing B subject is a real case, and crashing on it is worse than offering an empty suggestion. So I pass orEmpty() instead. Other spots that read subjectOfB still need a look for the same nullability.

A test should cover the SENDER A/B type hiding the subject-A divider. It should also check that the sender email dividers are hidden. Finally, it should check that submitting with an empty B subject and a null subjectOfB opens the selection dialog with an empty default and does not throw.